When the app is upgraded and the database schema version goes up, everything the user has stored, including their book groups, is wiped, because opening the database simply drops and recreates every table. After an upgrade, the user's existing data should still be there, carried into the new table layout.

Right now initDatabase opens the database with DaoMaster.DevOpenHelper. Its onUpgrade probably drops all tables and creates them again, which is fine while developing but loses real user data on any schema bump. I'll switch to a plain DaoMaster.OpenHelper and write my own onUpgrade. For each DAO whose table exists, it renames the table to a _OLD copy. Then it creates all tables with the new schema and copies back only the columns that both the old table (read through PRAGMA table_info) and the DAO's getAllColumns have. Finally it drops the _OLD table. Tables that didn't exist before are just created new. I'm choosing this over ALTER TABLE ADD COLUMN per version because it handles added and removed columns the same way without writing code for each version. One edge case still needs a look: a new NOT NULL column that has no default could make the INSERT fail.

The test should pin down the behaviour users notice. I save a BookGroup named 古言, set PRAGMA user_version to DaoMaster.SCHEMA_VERSION - 1 so the next open counts as an upgrade, and call initDatabase again. Then I check that loadAll on the BookGroupDao still returns that name. The test has to import DaoMaster.